Splicing many tall photos top to bottom gives one very long picture. The common width is capped, but the joined length is not, so eight portrait shots come out over eleven thousand pixels long. Many phones cannot show or decode that. The joined length should stay within a size every phone can show, with the photos narrowed as needed. Memory use while joining should also stay modest.

Right now `join` decodes every photo up front with `Pic2PdfActivity.decode` at twice `MAX_SIDE` and keeps them all in a list. It takes the common side as the smallest photo width, capped at `MAX_SIDE` (1080). It then sums the scaled lengths with no upper bound. For eight 1200×1600 photos that is 1080 wide and 8 × 1440 high, held as one ARGB_8888 bitmap on top of all the decoded sources. I want to add a `MAX_LENGTH` of 8192. When the summed length at the chosen common side would exceed it, the common side shrinks in proportion. Each length is rounded and clamped to at least one pixel, so each photo can add up to one extra pixel. I leave one pixel per photo as slack before dividing: (8192 − n) over the sum of the aspect ratios. That keeps the rounded total under the cap. I also want to read only bounds first, with `BitmapFactory` and `inJustDecodeBounds`. Then each photo is decoded while it is drawn and recycled straight after, so the sources are never all in memory together.

For the test, I am moving the existing set-up into a helper that splices the given sizes and returns the decoded bounds of the saved JPEG. The existing width case keeps asserting 300×350. A new case uses eight 1200×1600 photos and should pin 767 wide, since 8184 / (8 × 4/3) floors to 767. The height should be 8 × 1023, each photo rounding 1600 × 767 / 1200 up to 1023. That confirms the total stays at or under 8192.